The payment screen has a cluster of rough edges. "Select Rewards" appears with a stray number in front of it. A loading dialog can stay up after the shipping-address call returns. Credit card gets preselected for stores that use Cardknox without ProPaxPay. The receipt can crash when no reward is applied. Error toasts can crash when the response has no body. The hosted card payment always charges in NZD, whatever the store's currency. Network failures fail silently. Please clean these up so checkout behaves correctly and reports problems to the user.

Several of these faults are crashes or stuck UI that a customer hits at checkout, so they are worth handling together. The rewards label is the simplest. When the selection list is empty, `none_selected` gets `listDTOS.size() + "Select Rewards"`, which shows up as "0Select Rewards". It should just read "Select Rewards".

In `makeAsShpping`, `progressDialog.dismiss()` runs only inside the branch where `handleResp` succeeds and the body is non-null. Any other response leaves the spinner up. I'll dismiss at the top of `onResponse`. The existing dismiss inside the branch stays, because calling dismiss twice is harmless, and that is less invasive than reworking the branch.

The payment-method default has a fallback branch. When neither Square nor PayPal is enabled, it checks credit card. That is wrong for a store that uses Cardknox without ProPaxPay, since that store's card flow probably lives in another branch. I'll add `!(isCardKnox() && !isProPaxPay())` to that condition so this branch no longer fires for that combination. I still need to look at what the other branches do for Cardknox-only stores, so that something sensible gets selected.

The receipt code calls `Double.parseDouble(rewardApply.getRewardsTotal())` before it checks emptiness. The neighbouring tax lines already treat `rewardApply` as nullable, so this call can NPE, or throw NumberFormatException on an empty string. I'll compute `hasRewardsTotal` once, use 0 when it's false, and reuse the flag in the visibility check. In two error paths, the else branch toasts `response.body().message`. I think that branch is the non-success or null-body case, so it should use `response.message()` from Retrofit, which never NPEs.

In the manual HttpURLConnection code, the output writer, the reader and the connection are never closed. I'll close the writer after flushing, close the reader after the read loop, and call `conn.disconnect()` before parsing. I'm not converting to try-with-resources, to keep the change small. The hosted payment request hardcodes "NZD" as its currency. I'll take it from `asideOrderCart.getStorePayDetail().getCurrencyCode()` and need to confirm that getter returns an ISO code the gateway accepts. Two code paths take an `if` branch when a result is available and do nothing otherwise. I'll add else branches that dismiss any showing dialog where one exists, and show `AppUtills.alertDialog` with `R.string.network_failure`.

Tests should pin down the following. The empty-rewards label reads exactly "Select Rewards". The receipt renders with a null `rewardApply`, and with an empty rewards total, and hides the rewards layout in both cases. The default radio selection for Cardknox without ProPaxPay no longer checks credit card. The payment payload's currency field matches the store's code. A simulated network failure dismisses the dialog and shows the failure alert.